The hand-written deserializers for our meeting responses, such as UpdateClientTokenResponse and its siblings, put an explicit cast on every nullable element they decode: (String), (Long), (Integer). These casts are noise. They make the decode blocks harder to read, and they hide what the serializer passed in already guarantees. If a serializer and its field ever stop matching, the cast defers the error to runtime when the compiler could report it. Please remove these redundant casts from the decode paths. Decoding behaviour must stay exactly the same, in both sequential and indexed modes.

In UpdateClientTokenResponse the deserializer has two branches. When decodeSequentially() is true, it reads elements 0 through 4 (accessToken, refreshToken, expiresIn, userAcl, clientAccessToken) in order and sets the seen mask to 31. Otherwise it loops over element indices. Each case passes the previously decoded value back in and ORs in its own bit. In both branches every call to decodeNullableSerializableElement is wrapped in a cast to the field's boxed type. Every call passes a typed serializer: StringSerializer.INSTANCE, LongSerializer.INSTANCE or IntSerializer.INSTANCE.

The casts are there because the code treats the decoder's return value as Object. The method is generic over the deserializer's type, though. With a concrete serializer argument, Java should infer String, Long or Integer by itself, so the casts add nothing. They also weaken checking. A cast from a generic T would compile even if a field were paired with the wrong serializer, and would then fail at runtime. Without the cast, the mismatch becomes a compile error, which is what I want.

I could introduce a small typed helper, or keep the casts and add a comment. Both leave the duplication or add indirection for no gain. Dropping the cast is the smallest change and lets inference do the work. In sequential mode the previousValue argument is null, so I need to confirm that a bare null still lets inference settle on the serializer's type. It probably does, because the serializer argument fixes T. The same pattern appears in ClientTokenResponse, HandleAnswerSdpResponse, HandleConferenceEndResponse and probably other response classes, so I'll make the same edit there to keep them consistent.

One edge case is any element whose serializer is not statically typed. In HandleAnswerSdpResponse the candidates list is decoded through serializers[2], which is probably typed loosely enough that inference can't give a List. That (List) cast has to stay, and the same goes for any other element decoded through an array or a wildcard-typed serializer. Apart from that, nothing about the runtime path changes. The bit masks, the seen = 31 shortcut and the previous-value handling all stay as they are.

Since this is meant to change no behaviour, tests should pin that down. For UpdateClientTokenResponse I'd round-trip a payload with all five fields present, one with all of them null, and one where a key repeats in non-sequential mode, checking that the later value wins. I'd also confirm that the module still compiles cleanly with no new unchecked warnings, because that compile is what really shows each serializer matches its field's type.